The telemetry classes build event parameters with their own key/value helper, `EventParam.of`. `EventLogger5.logEventWithParams` works with Kotlin's standard pair type, so that helper should no longer be needed. Every call site in `PageLogger`, and in the other telemetry classes that log parameterised events, should pass standard Kotlin pairs. Event names, parameter order and logged values must stay exactly the same.

Right now the `PageLogger` methods `logName`, `logSearch`, `logTag` and `logFlag` each call `EventLogger5.INSTANCE.logEventWithParams` with a decoded event name and one parameter built by `EventParam.of(key, value)`. `logFlag` boxes its boolean with `Boolean.valueOf` before passing it. The only thing I want to change is how each key/value pair is built. `TuplesKt.to(key, value)` gives the standard Kotlin `Pair`. That is the stdlib form of the `to` infix call, and it is probably what `logEventWithParams` really expects in its vararg. So I am swapping `EventParam.of` for `TuplesKt.to` and adding the `kotlin.TuplesKt` import. I'm not wrapping or adapting `EventParam`, because a second pair type just duplicates what the stdlib already gives me.

The same swap is needed in every other telemetry caller: `LockScreenEventLogger`, `LoggingInterceptor`, `ReportRewardDialog` and `PageStayTimer`. Each of those needs the import too, and `ReportRewardDialog` also gets a `DefaultConstructorMarker` import. Some callers pass more than one pair, and I keep their order as it is. The values include boxed `Integer` and `Boolean`, and in `PageStayTimer` a computed duration, so the pair's second type has to be generic enough to take them. Before anything removes `EventParam`, I still need to check whether other code uses it. A test should capture the arguments that reach `logEventWithParams` for each `PageLogger` method. It should check that the event name is unchanged, that there is exactly one pair, and that the pair's second element equals the input, including boxed `true` and `false` for `logFlag`.